SimpleEvaluator2 and several sibling evaluators still derive from the older intermediate base class, and each calls its own names for the feature-collection switch and the random perturbation. All evaluators should share the one Evaluator base and its shared vocabulary, so they stay interchangeable and consistent.

SimpleEvaluator2 currently extends BaseEvaluator. It zeroes features only when collectFeatures is set, and it adds bias() to the truncated material sum. The same move is happening across the evaluator family: PatternEvaluator, BasicEvaluator2 and PatternEvaluator2 leave BaseEvaluator for Evaluator. CentreEvaluator already extends Evaluator, and its collectFeatures checks and extraScore() call are moving to the same switch and perturbation names. So this class should extend Evaluator, test tracing instead of collectFeatures, and add nextRandom() instead of bias(). Everything else stays as it is: the 36 weights, the ±10 feature writes per piece, and the int truncation before the random term.

I am not adding a local alias for bias() or collectFeatures. That would leave two names for one thing. I probably still need to check that weights and features are declared on Evaluator with the same types. I also need to look for any remaining BaseEvaluator users or references among the files not covered here. A test should show that with tracing on, features is zeroed and then set to ±10 per occupied square. It should also show that with the random term fixed at zero, the score equals the weighted material sum as before.